The reward-video test suite has a case that only passes because the initialised show request crashes with a NullPointerException on a user id that is null in tests. That pins a crash as expected behaviour, not a real contract. It should go, leaving the uninitialised "no init" coverage in place.

The test initialises ToBidSDK with an app id and two ad entries, calls showRewardVideoAd, and asserts a NullPointerException with no errors reported. Its own comment says the failure happens because YLManager.getInstance() keeps the user id in a protected body that is null under the test. So it checks no decision the wrapper makes. It only records where execution happens to stop. Any harmless change that avoids the null dereference, or reads the user id another way, would fail it for no good reason.

I could try to supply a user id so the request goes further. But that depends on reaching into YLManager, and I haven't confirmed that can be done cleanly, so I'll delete the case. The earlier test still pins that uninitialised requests report "no init" twice. Once the test is gone, the assertThrows import is unused and goes too. assertTrue stays only if something else in the file still uses it, which I need to check. Some of the other suites are being trimmed the same way, while others gain assertions.